The null checks in getShareableAddress call an opaque helper, `q.h`, that is imported from an unrelated package. Readers cannot tell what it does. The parameter checks should use the standard Kotlin runtime calls so their intent is obvious, matching how the rest of the codebase is being cleaned up.

Right now getShareableAddress starts by calling q.h on address and then on companyName, passing each parameter's name. The pattern matches the Kotlin non-null parameter check, but q comes from a package with an unclear name. That makes the precondition hard to recognise. The same cleanup is happening in PartyDetails2, CompanyAction and the composable lambdas, where h becomes checkNotNullParameter and c becomes areEqual, so I'll apply the same mapping here. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the parameter-name strings.

I'm not touching the rest of the function. The j.k call and the handling of a null addressLine2 stay exactly as they are. I should check whether q is still referenced anywhere else in this file before I drop its import. A test should confirm that passing null for either parameter still throws and that the error message names that parameter. It should also confirm the formatted address output is unchanged.